The followed-dramas "more" screen pages badly. Each page after the first returns more rows than the page size, so scrolling down repeats dramas that are already listed and the count drifts upward. Followed items should load ten at a time, with no repeats, so that someone following many dramas sees each one exactly once, in order.

The paged query in `LookDao` uses `pageSize * page` as the LIMIT and `(page-1) * pageSize` as the OFFSET. The offset is right, but the limit grows with each page. With 21 followed items, page two probably returns eleven rows instead of ten. Page three then returns a row that page two already brought in, and the screen probably appends it again. The fix is to make the LIMIT just `pageSize`. The offset stays as it is, and the unpaged branch for page 0 is unchanged.

The test should drive the real screen, not call the DAO alone, because the symptom is what the grid accumulates. I'll insert 21 `DramaItem`s with distinct `resId`s and strictly descending `time` values, so the "order by time desc" order is fixed. Then I open `MainLookMoreListActivity` and wait for 10 rows. I scroll to the end and drag twice, and assert that the count is exactly 20 and then exactly 21, not merely at least that many. That pins down both the page size and the trailing partial page. A last check on the text of the row at index 20 confirms that the final item shown is the expected one.